Four methods on SlotTable have names that misdescribe what they do. findNode and findNodeChild return a ParamKey, not a node. getEntry and getEntryChecked hand back a BitFieldDecoder, not an entry. The names should state what each method returns, so that callers of the interfaces SlotTable implements can see which call yields a key and which yields a decoder.

SlotTable overrides four methods from the interfaces it implements, which are IntAccessor, FrameSource and Resolver. findNode(ActionOption, int, int) and findNodeChild(ActionOption, int) both return null for any option other than ACTION_EXAMINE. Otherwise they return world.findEntry(var2, 423096624), which is a ParamKey. getEntry(int) and getEntryChecked(int, byte) both fetch a BitFieldDecoder through source.getFile. getEntry dereferences it and its pendingEntry with no null check, so a null from getFile surfaces as a NullPointerException at the caller. getEntryChecked runs inside a try and looks at pendingEntry.key. The names talk about nodes and entries, but the return types are keys and decoders, and that is the confusion.

I am renaming them to findKey, getKey, createDecoder and getDecoder. The bodies stay untouched, including the ACTION_EXAMINE filter and the missing null check. Because every one of these is an @Override, the declarations in the implemented interfaces have to be renamed in step. Every call site across the project also needs a look, which is probably a search job. Other classes are getting similar renames at the same time. A test should confirm that the renamed methods behave as before: null for non-EXAMINE options, and the getFile result for the decoder methods.